Remote assist can be opened from the help view, but once it is running the assistant has no way to drive the anchor's app. Commands sent over the room socket (ending the assist, asking for a screenshot, running an upload or download speed test, pushing new stream parameters) are dropped because the socket manager only handles the halloween and monster messages. The anchor's app should receive these assist commands from the existing room socket and hand them to whatever view is listening. Then an assistant can finish a session, test the connection and tune the stream remotely.

Right now the socket manager's message handling only branches on the halloween and monster types. Each one parses its payload and fans it out to a CopyOnWriteArrayList of listeners. Any other type falls through and is ignored. So the help view can start and close an assist session through AssistBiz. But when the assistant sends "assist_speed" or the other assist messages over the room socket, nothing on the device hears them. The help view already has an onSpeedTest(type, url) method waiting to report results.

I'll copy the existing pattern rather than invent a bus or a separate socket. That means a new listener interface, a CopyOnWriteArrayList to hold it, and add/remove methods that skip duplicate registration the way the monster ones do. The interface gets one callback per command: onOptimizeFinished, onScreenshotRequested(url), onSpeedTest(type, url) and onPushParams(fps, bit, width, height, pushUrl). Each type gets its own named constant. In dispatch, I'll take one "assist_" prefix branch and pick the callback inside it. Messages with an unknown "assist_" suffix are then consumed and dropped quietly. Payload fields are read with optString/optInt, so a missing field comes through as empty or zero instead of throwing. The listener has to cope with that. The bitrate arrives as "bitrate" but is passed as the bit argument.

Dispatch runs on the socket's thread. The help view's onSpeedTest note says it runs on the calling thread without post, while the other callbacks post. That is acceptable for a network report, but UI work in the other callbacks must stay posted. While wiring this I'm also moving HelpView's rid and ptTime lookups to getUserInfo().rid and getAuth().ptTime. That way open, close and speed report all use the same session fields, and a test can set ptTime directly.

A Robolectric test should pin down the whole round trip. It connects a room and opens assist through the dialog's OK button, then waits for the tip to show and checks that the stub endpoint saw exactly one session for the room. Next it sends an assist_speed command with type "download" and a URL, and waits for a report starting with the room id and "download". Finally it closes assist: the tip should be GONE and the session should be removed. That proves the command reaches the view while assisting.